The main screen is hard to trust when the server misbehaves. When the app starts while the server is down, the login and user-info requests should each be sent once, with no repeats. If user info returns no update URL, nothing should be prompted. If the user accepts an update and the download then fails, the download dialog should close, the user should see the usual network-error toast, and the update prompt should return on the next action instead of leaving the user stuck. These paths are currently untested and need tests that pin the behaviour down.

The main-activity tests cover a few cases. One is the update prompt appearing with its title, notes and button, showing "新版本", "修复了一些问题" and "更新". Nothing covers start-up against a dead server, an empty update, or a download that fails. The sibling tests I am writing for tili, pay, binding and feedback all use the same pattern. callsWhileDown takes an endpoint path and an action and returns how many requests hit that endpoint while the server is down, and the test asserts that count is 1 and that the latest toast reads "网络出错了！". Main should follow the same pattern.

For start-up I nest two callsWhileDown calls. The outer one counts "public/loginC" and the inner one counts "user/userInfoDDD" around start(), and both must be exactly one. Nesting lets a single start measure both endpoints, so I don't need two runs that could differ in timing. For the empty update I call server.setUpdate with an empty signature and a null URL, start the activity and settle for about a second. Then I assert ShadowDialog.getLatestDialog() is null, so no dialog is built from an empty URL. The wall-clock wait is crude. It is probably needed because the user-info call is asynchronous, and there is no event I can wait for when the expected result is that nothing happens.

For the failed download I point the update at "update/gone.apk" on the stub server. I sign it with Md5Utils over the URL, MainApplication.signSalt and a fixed suffix, so the app accepts it, and base64 the URL the way the real response does. The download probably needs storage, so I grant WRITE_EXTERNAL_STORAGE through Robolectric. I click the prompt's neutral button and wait for a new dialog, which is the download. I wait for it to stop showing and check the network toast. Then I click fabu_ll and expect a fresh showing dialog, the prompt coming back. Comparing against the download dialog by identity avoids matching a stale reference.

Because setUpdate changes shared stub state, the update would leak into later tests. I add an @After that clears server.store.update under the store's lock, matching how the other tests touch the store. If the app retries silently, shows no toast, or never reshows the prompt, these tests fail, so the app code probably needs work alongside them. That is worth a look when they run.